Several Android framework calls in the web tab manager take bare numbers where the platform provides named constants: the over-scroll mode, transparent background colours, the view intent action string, the typeface styles used to bold and un-bold tab titles, and the API levels on the two request-intercept overrides. A reader has to remember what each number or string means, which makes the code slow to review and easy to get wrong. The code should read in terms of the platform's own names while behaving exactly as it does today, in line with the same cleanup going on in other classes.

In WebTabManager, configureView turns off over-scrolling by passing 2 to setOverScrollMode. It clears the drawing-cache background with 0. The tel: branch builds its intent from the literal string "android.intent.action.VIEW". The tab item's select and deselect methods call Typeface.defaultFromStyle with 1 and 0, and deselect clears the title background with 0. The two shouldInterceptRequest overrides are annotated @TargetApi(21) and @TargetApi(11). Each of these works, but none says what it means. The same file already compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN, M and LOLLIPOP, so the bare 21 and 11 stand out.

Every literal here has a platform constant with the same value. View.OVER_SCROLL_NEVER is 2 and Color.TRANSPARENT is 0. Intent.ACTION_VIEW is the action string. Typeface.BOLD is 1 and Typeface.NORMAL is 0. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11. The constants are compile-time values, so the compiled behaviour stays the same. I considered putting small named constants or comments next to the calls, which is how the download adapter used to explain its flag value. The framework names already say the same thing, though, and adding constants of my own would give a second set of names to keep in step. Color needs a new import. View, Intent, Typeface and Build must already be available, because the file uses Build.VERSION_CODES and Typeface already, and presumably View and Intent too. A compile will confirm that.

I need to check the three places where the value 0 appears, because the constant has to fit the meaning at each call. For setBackgroundColor and setDrawingCacheBackgroundColor, 0 is a fully transparent ARGB colour, so Color.TRANSPARENT is the right name. For defaultFromStyle, 0 is a style flag, so it must be Typeface.NORMAL and not a colour constant, even though both are 0. Likewise 1 in select is Typeface.BOLD, not BOLD_ITALIC or ITALIC. On the annotations, @TargetApi affects only lint, and the LOLLIPOP runtime checks inside both overrides stay exactly as they are. I am deliberately not changing any condition there.

This belongs with the wider cleanup. The download adapter replaces flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. SoftKeyboardWatcher and JsSnippets replace 16 and 19 with JELLY_BEAN and KITKAT. Other literals in this file, outside the methods I am touching, may still be worth a look later. I am keeping this change to replacements whose values can be checked one for one, so I am not widening it.

Since the behaviour does not change, a test should confirm that. After configureView the tab's over-scroll mode should be never. Selecting a tab should make the title bold, and deselecting it should make it normal again with a transparent background. A tel: URL should still produce a view intent carrying that URI. A build with lint confirms that the annotations resolve to the same API levels.